The three "Условия" texts for promocode, barcode and bonus rewards in the goals feed currently use their ticket-description strings as the default value. That description can reach users as the terms text. Keep the description as metadata and give these toggles a proper default.

In GoalsToggles the three StringToggle entries, rewardTermsPromocode, rewardTermsBarcode and rewardTermsBonus, pass the "MI-5978 текст «Условия» …" strings as defaultValue. Those strings read like a toggle description for developers, not like terms a user should see. So when no remote value is set, the UI probably shows that ticket text as the conditions. The cause looks like a mix-up between the description argument and the default argument in StringToggle.

I'm moving each string to the details parameter. That keeps the description where it belongs. Then defaultValue falls back to whatever StringToggle declares for it, which I expect is an empty string. I still need to check the StringToggle signature, and whether the terms UI hides the block or shows it empty when the value is blank. I should also look for other toggles with the same mix-up. A test should check that each of these toggles, with no override, returns a value that is not the MI-5978 string.